In the flag/capability picker, the selection cap of 8 stops working properly once a selected row is rebound, for example by scrolling. Each rebind counts that row again, so the picker reports the cap as reached and blocks selections the user is still entitled to make. The count should match the number of items actually selected.

Right now `count` in FlagCapAdapter only ever increases in `convert`: every bind of an item with `localSelected` adds one. Any rebind of a row that is already selected inflates it. That includes scrolling it back into view or a `notifyItemChanged` on it. The click handler compares `count < 8` before selecting, so a few rebinds push `count` to the cap early. After that, selecting only shows the toast. The deselect path subtracts one, but that can't undo double counting.

Instead of patching the increment with guards, I'll recompute `count` in `convert` as `data.count { it.localSelected }`. That makes it idempotent however often rows bind. The select path still skips incrementing and relies on the rebind from `notifyItemRangeChanged` to recount. I'll update the doc comment and that inline comment to match. In the test, before the later clicks, I want to rebind an already-selected row with `notifyItemChanged(1)`. After that, the further selections should still succeed and the chosen set should come out as expected.